The icon class holds a lazily created SWT image under unclear, single-letter type and method names (k, f()). These do not match the public SWT API, so the class is hard to read and probably won't compile against a normal SWT library. It should use the standard SWT names and keep the same caching behaviour.

BlueGradientIcon keeps one static image built from its 16x16 XPM array through XpmImageFactory.createImage. getImage() rebuilds it when the field is null or when image.f() returns true, then returns the cached instance. The import org.eclipse.swt.d.k and the f() call are opaque names. From the surrounding logic, k is clearly the SWT Image and f() is its disposed check, since a disposed image is the only reason to recreate a cached one. I'll map them to org.eclipse.swt.graphics.Image and isDisposed(). The field type, the return type and the condition all change, but the XPM data and the null-or-disposed rebuild rule stay as they are.

The sibling icon classes and dialogs use the same scheme, so they need the same renaming everywhere. Otherwise types like Shell, Point and Rectangle will mismatch across call sites. The class comment and the inline comment still say "k" and "image.f()", and they probably deserve a tidy-up too. A test should check that getImage() returns the same instance on repeated calls and a new one after the cached image is disposed.